The coroutine block that stores a new rights signature in preferences is very hard to read. Its base class, interface, method names and helper calls have unclear short names. The copy of the stored rights depends on a numeric bitmask and placeholder arguments, so it takes effort to see which fields it keeps. I want this code written against the standard Kotlin coroutine and stdlib types, with a copy that names every field it carries over. Behaviour must stay the same: only the signature changes, while the last refresh time and error code are kept. Clearer code here makes the preference logic easier to review and maintain.

Right now this class extends `i_2` and implements `p_2`, and its debug annotation already names `invokeSuspend` as the method. `o` builds a fresh instance with the same `signature` and stores the incoming value in `rights`. `invoke` calls `o` and then `u` with `n_2.a`. `u` passes the result through `a1_2.r` and returns `Rights.copy$default((Rights) this.rights, this.signature, 0, null, 6)`. The mask 6 marks the second and third arguments as defaulted, so the `0` and `null` are never used and only the signature changes. That is correct, but a reader has to work out the bit positions to see it.

The roles are clear from the shape of the class and the annotation. `i_2` is `SuspendLambda` and `p_2` is `Function2`. `vo.d_2` is `Continuation`, `n_2.a` is `Unit.INSTANCE`, `a1_2.r` is `ResultKt.throwOnFailure`, and `xo.e_2` is `DebugMetadata`. So `o` becomes `create` and `u` becomes `invokeSuspend`. These are the real overrides on `SuspendLambda`, so the names must match exactly or the `@Override` annotations will fail. The sibling continuations for saving the rights error and setting the last refresh get the same treatment, and so does `RightsPreferenceSource` as a `DataMigration<Rights>`. That keeps the prefs package consistent.

For the copy, I could keep `copy$default` and explain the mask in a comment. I would rather call `copy` with all three arguments, reading `getLastRefreshTimestamp()` and `getRefreshErrorCode()` from the stored rights. That removes the dependence on the parameter order that the mask encodes. One edge case is a null error code: passing it through explicitly keeps it null, just as the default did. The comments that talk about "mask 6" and "set by o before u runs" become stale and probably need rewording. Any caller that still refers to `o` or `u` by name also needs a look.

A test should build a `Rights` with a known signature, refresh timestamp and error code. It should run the block with a new signature and check that only the signature differs. A second case should use a null error code and check that it stays null. A third should run two invocations from the same template and confirm that each gets its own `rights`. A fourth should check that a failure result passed to `invokeSuspend` is rethrown.